The brand picker's model class is named Account2, and its accessors getUserId and getNickname actually return a brand's sort id and title. The names mislead anyone reading the filter, parser or adapter code, and suggest a user account. I want the class and its getters named for what they hold, with behaviour unchanged, including the Bundle round-trip.

Today Account2 holds a brand category parsed from the sort JSON. It has parentSortId, level, sortId, title and a pinyin index. getUserId returns sortId, which FilterHelper sends as the search param "brand". getNickname returns title, which is shown on the brand button and in ItemPickerAdapter. equals compares values, so a copy restored from the Bundle still matches the entry in the list. The only real problem is the naming. I rename the class to Brand and the two getters to getSortId and getTitle. The setters already use those field names, and the fields and equals logic stay the same.

serialVersionUID stays 1L. A Bundle saved under the old class name probably won't restore into the new one, but that only lasts one session, so it's acceptable. The rename has to reach every user: the parser, FilterHelper, BrandItemClickListener, ItemPickerAdapter and the MapGroup comment. The tests need it too. The parser test should still check that the second "Q" entry has sort id "104" and title "Q2".